Saving a bitmap to the gallery has three problems. Files get a .png name even though the data is JPEG. The save reports success even when writing the file throws. A failure while reading the image path through a content query leaves the cursor open. Separately, the caller's placeholder in the Glide load is overridden by the default landscape drawable. The method should report success only after the file is actually written, the file extension should match its format, and cursors should always close. The caller's Glide options should take precedence over the default placeholder.

In the save method, the file is named "Image_<seconds>.png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG. That mismatch can confuse gallery apps and anything that infers type from the extension, so I'll switch the extension to .jpg rather than change the compression. JPEG at quality 100 is probably what callers expect already. `result = true` currently runs after the try/catch, so a FileOutputStream or compress failure still returns true. I'll move it inside the try, right after close succeeds. I'll leave galleryAddPic where it is. On failure it may scan a path that doesn't exist or is partial, which probably needs a look.

In the path lookup, if moveToFirst or getColumnIndex/getString throws (for example, when the DATA column is missing), the cursor is never closed. Wrapping those calls in try/finally ensures close. The exception still propagates, as before.

In the Glide chain, apply(requestOptions) comes before .placeholder(default_image_landscape), so the later call overrides the caller's placeholder. Reordering lets requestOptions win.

Tests should cover these cases. A forced write failure should make the method return false. The saved filename should end in .jpg. A cursor whose getString throws should still be closed. A custom placeholder should be the one Glide uses.